The dimmer detail screen reacts to status pushes that belong to other devices. Any upload whose channel number matches moves the brightness slider, even when it comes from a different MAC. It should move only for this device's own channel, so the slider shows this dimmer's real level. The colour-lamp screen has the same fault and needs the same fix.

In helloEventBus, the outer filter compares the pushed device type, upper-cased, with the type read from the bean field mInfo. Locals named mInfo shadow that field further down, which makes the check hard to follow. The field is probably filled only once the details reply arrives, so it may be empty when an early push comes in, and the exception would then be lost in the try. I want to compare against the device type this screen was opened for and keep a short note about the shadowing. The inner test uses OR between the MAC and the first DeviceData entry's channel number. The status check that follows repeats only the channel condition, so another device with a matching channel number still drives mSeekbar. I am changing the OR to AND, so the MAC and the channel must both match.

Only the first DeviceData entry is read, as before. DeviceColorActivity gets the same change from OR to AND. A test should send an UploadData from a different MAC with this screen's channel number and check that the slider stays where it is. Then it should send a matching push and check that the progress becomes the hex status value.